Converting dp to pixels is inconsistent across the code. Some places call `DimenUtils.dpToPx` or `DimenUtils.dpToPxFloat`, and others use `dpToPx()`/`dpToPxFloat()` extension calls. The result is verbose span and layout code. All of these should use the single `app.util2.dp` extension property so dimension code reads the same everywhere.

In the memory item, the tag ColorSpan gets its text size, corner radius, horizontal padding and stroke width through `DimenUtils.dpToPxFloat` and `DimenUtils.dpToPx`. Other item classes do the same thing, either with the same static helpers or with the `dpToPx()`/`dpToPxFloat()` extensions. There are two spellings for one conversion. The `dp` extension from `app.util2` already covers this, and the new call sites rely on it returning a Float for Float receivers and an Int for Int receivers. So the float values become `12f.dp`, `2f.dp` and `0.5f.dp`, and the padding becomes `5.dp`. Only the import and these expressions change.

Receiver type matters. `paddingHorizontal` takes an Int while the others take Floats, so each literal has to keep its `f` suffix or lack of one to match what the old call returned. If the old helpers and `dp` round differently, Int values could shift by a pixel. I should check that before relying on it. A quick check that the tag span renders the same at a couple of densities would pin that down. The other item, adapter and view-extension files get the same rewrite, and I'll need to look for any remaining `DimenUtils` callers.